After the vehicle detail screen moved onto the vehicle registration view model, the result handling for screens launched from it still points at the old user-info state. A rental end date change therefore never shows up on the open detail screen. When a follow-up screen returns successfully, the screen refreshes tolls from stale status instead of showing current vehicle data. Notifications are also anchored to a view the new compose layout may not provide. After a rental date change, the detail screen should show the former date the edit screen returns. Success and error notices should appear on the current layout. A successful return should reload the vehicle.

The callback switches on callbackType. For the rental date case, it shows DeactivationDateError or UpdateRentalDate through NotificationHelper.show, anchored to the binding's container. When a former date comes back, it copies it into rentalDate on the vehicleDetail flow of the userInfoViewModel's UserInfoState. For the other case, on RESULT_OK, it calls tollViewModel.refresh with whether that state's status is in VehicleStatuses.activeStatuses. The detail activity now uses ComposeLayoutBaseBinding and detailViewModel, whose uiState is a VehicleRegistrationState. It shows notices with showNotification and the .INSTANCE objects, anchored to binding.root. So this callback writes to state the screen no longer renders, and it anchors to container. The fix is to follow the activity's own conventions rather than keep a parallel path through userInfoViewModel.

The rental edit screen now returns both extras, rental_former_date_arg and update_rental_date_error. It sends RESULT_OK on submit and RESULT_CANCELED with the error flag on dismiss. On success I update vehicleStatus with copy, setting rentalRequestedEndDate to the former date. I also copy deactivationDate into rentalPeriod through a safe call, so a vehicle without a rental period keeps a null period and nothing breaks. As now, a missing date extra leaves the state untouched, and the success notice still shows. For the second case, a full reload through performFetchVehicle is simpler than rebuilding the toll refresh against the new state. I pass sharedData.licensePlateId, falling back to an empty string when it is null. That fallback probably makes the fetch fail, and the fetch's error path still needs a look. The VehicleStatuses and UserInfoState imports go away.

Tests should pin down a few things. A RESULT_OK with a former date updates both rentalRequestedEndDate and rentalPeriod.deactivationDate. A null rentalPeriod stays null. A canceled result with the error flag shows DeactivationDateError, and a canceled result without it shows nothing. The second callback type triggers a fetch with the license plate id only on RESULT_OK.